The bottom-sheet and dialog fragments crash with a NullPointerException when the system recreates them, for example after a rotation or process restore, and the user taps an action or cancels. Recreated sheets should simply dismiss without crashing, even though no host is notified.

In ReportZoneBottomSheetDF, onReportClicked calls mReportZoneCallBack.onClickReportAboutZone() and onCancel calls onScreenViewDismissed(), both unchecked. The interface comment even says getInstance must be given a non-null callback. That holds on first show, but the field is set only through getInstance. When the framework restores the fragment it is built through the no-arg path, the field stays null, and the first tap or cancel dereferences null. The same pattern appears across the other sheets and dialogs: logout, clear history, edit profile, the report flows and ZoneDetailsDialogFragment's onDismiss.

Reattaching the callback after recreation, for example by resolving the host from getActivity() or a target fragment, is the more complete fix. It would touch every host and every interface, though. For now I guard each call with a null check. dismiss() and super.onCancel still run in every case, so the sheet always closes and the host just isn't told. The documentation comments have to change from "must be non-null" to say that recreated sheets skip the callback. A test should recreate the fragment, trigger both the report click and cancel, and check that nothing throws and the sheet dismisses.